The UI library jobs test covers the sweeps processing screen and its sounds as the app runs them. It says nothing about the web pop-up, where an app-load action of the internal pop-up kind opens a page in a dialog. That path runs through the activity's injected controllers, GenericWebViewDialog and its EditableWebView, and none of it is checked today. I want a test that starts from the app's own launcher and fires such an action. It should confirm that a dialog shows the requested page and that the page's close link dismisses the dialog, so breakage in this wiring gets caught.

The test class today builds ProcessingAnimationActivity with a multiplier. It checks that the sweeps views fill and that sounds play through the graph's SoundPoolPlayerImpl, muted by SoundPlayerController. The class's doc comment describes only those jobs. Nothing exercises the path where an Action named "WebController-Internal-Popup" reaches the open-URL controller and ends up as a GenericWebViewDialog. That dialog and its web view are UI-library code the app depends on, so the coverage matches neither the library's scope nor the comment's intent.

I'll drive it from BlankLaunchingActivity, built with Robolectric's setup(), instead of hand-constructing the dialog. That way the controller comes from the real activity component. The companion infrastructure test already shows that getActivityComponent() returns the component built from PCHApp's graph. I cast it to DaggerActivityInjectorComponent to reach the openUrlController provider. I'm fairly sure that field is reachable from the test's package, but it still needs a look. I call performAction with a fresh Action and a new AppLoadManager. I pass the activity's presenter, which gives the controller the same context it has when an app load triggers it. The URL points at BACKEND's "/pages/terms". The BackendStandIn need not serve that page, because the assertion is only about the URL the web view was asked to load.

The dialog is probably shown via a posted runnable, so I idle the main looper before reading ShadowDialog.getLatestDialog(). ShadowDialog and WebView need importing, along with Action, AppLoadManager, BlankLaunchingActivity and the component class. I find the web view by R.id.webView. I assume the layout uses that id, which I should confirm. I compare the shadow's getLastLoadedUrl() to the action URL exactly, so any rewriting of the URL by the controller would show up. I also update the class comment to mention the web pop-up.

The test should pin down the close behaviour too. The page's close link is a "uniwebview://close" URL. Calling the installed WebViewClient's shouldOverrideUrlLoading with it must return true and leave the dialog no longer showing. If the client is null, or the scheme handling is on a different callback overload, the test fails loudly. That is the point of having it.